The handling of the "flutter/backgesture" channel has no test coverage. A regression could silently leave platform calls unanswered, or send back-gesture events to Dart in the wrong shape. I want a test that pins down both the reply behaviour and the event-to-map conversion.

Constructing a TaggedHolder with a messenger probably registers a handler on "flutter/backgesture". Its static backEventToMap turns a BackEvent into a map with "touchOffset", "progress" and "swipeEdge". I won't change that code, only pin it down. The test messenger q6.b_2 lets me dispatch a message directly. I encode a method call named "m" with the codec at x6.r_2.l, capture the reply in an array from the callback, and decode it. Decoded, it should read "null", which tells me even an unrecognised method gets a reply rather than leaving the caller hanging.

For the mapping, I check a full event, BackEvent(12.5f, 3f, 0.5f, 1), against an exact map. That map has touchOffset as a two-element float list, progress 0.5f and swipeEdge 1, so the key names and value types are fixed. The edge case is a missing coordinate. With Float.NaN as one coordinate, touchOffset should come out null rather than a list holding NaN. Map.of cannot hold nulls, so I check that key separately with assertNull.